Two comments in GameScreen's spawnEnemy name the wrong fields. One says the reduced spawn count is kept in spawnsLeft, and the level-13 example for type 0 calls the speedX value "interval". Anyone reading these comments is sent looking for fields that don't match the code, so both comments should name the real fields.

spawnEnemy decrements count, and the comment says the reduced value goes into spawnsLeft. The field that actually holds it is evilJitterNum. The name is unclear, but it is what the code uses, so the comment should point a reader to it. Further down, the type 0 example lists "maxHealth 31, interval 12, range 3 and power 2", while the assignment beside it sets enemy.speedX = 10 + level / 6. At level 13 integer division gives 10 + 2 = 12, and 25 + 6 = 31 for maxHealth, so the numbers are right and only the label "interval" is wrong.

I'm changing only the comment text, not the logic. I'm not renaming evilJitterNum to spawnsLeft, because that would touch every place that uses the field. This is a comment-only cleanup, matching similar wording fixes in GameCanvas and Effect. No behaviour changes, so there is nothing new to test. A build is enough to confirm nothing else was touched.